In FontTextView, the two auto-resize font size fields are called mFontSize1 and mFontSize2. The names do not say which size is used when the text fits and which is used when it overflows. The resize method also copies mFontSize1 into a local with an unclear name, if_size. Please rename these so the purpose of each size is plain from its name. Behaviour, attribute names and defaults must stay exactly as they are.

Right now mFontSize1, read from ftvSizeFit with a default of 50, is the size for text that fits. mFontSize2, read from ftvSizeOver with a default of 70, is the size for text that doesn't. The resize routine copies mFontSize1 into a final local if_size and sets mTextPaint's size from it. It then measures the text and calls setTextSize in pixels, choosing mFontSize2 when the measured width is at least maxWidth and if_size otherwise. Only the comments and attribute keys in readAttrs tie each field to its case, so a reader of the resize logic has to look them up.

I'll rename the fields to mFitFontSize and mOverFontSize so they match the attribute names ftvSizeFit and ftvSizeOver. I'll also drop the if_size local and use the field directly. The local adds nothing because the method does not change the field. The >= comparison, the defaults and the attribute keys stay as they are. The fields are private, so no other file can reference them, and renaming inside this class is enough. No new test is needed. Any existing check that text narrower than maxWidth gets the fit size, and text at or over maxWidth gets the over size, should still pass unchanged.